The CharacterData wrapper implements the standard DOM text-editing methods, but its parameters are named arg0, arg1 and arg2. IDE hints, generated docs and stack-reading all show these meaningless names, so callers can't tell offset from count without opening the DOM spec. The same problem runs across the other DOM wrapper classes. I'd like the parameters of setData, substringData, appendData, insertData, deleteData and replaceData to carry the names the W3C CharacterData interface uses. Behaviour, argument order and what reaches the native DOM bridge must stay exactly as they are.

Each CharacterData method here builds an Object array and hands it to the native side. The array holds an operation number (57 for setData, 59 for substringData, 60 for appendData, 61 for insertData, 62 for deleteData, 63 for replaceData), a ResultHolder, a null error slot, the Pointer, a string slot, and then the caller's arguments in order. Ints are boxed with new Integer. The code works, but the parameters are called arg0, arg1 and arg2, so nothing in the signature says which int is the offset and which is the count. That matters most for substringData, deleteData and replaceData, which take two ints side by side.

The fix is a rename to the names in org.w3c.dom.CharacterData: data for setData, offset and count for the range methods, and arg for the string passed to appendData, insertData and replaceData. I'm keeping to the spec's names and not inventing friendlier ones like text or length. The sibling wrappers are getting the same treatment (deleteRule takes index, setCssText takes cssText, initUIEvent takes typeArg and canBubbleArg), and matching the interface means the names line up with the Javadoc that implementers inherit. Java parameter names aren't part of the binary signature, so overriding and compiled callers are unaffected.

The main risk is a slip in order. Each new name must sit in exactly the array slot its old counterpart held, and offset must stay ahead of count. I'm deliberately leaving everything else alone: the operation numbers, the ResultHolder and null slots, and the string slot. That slot is "" in setData and appendData but xorDecodeString("") in the others. I also need to check that no field named data, offset, count or arg exists in this class or in MozillaDOMNode. A parameter would shadow it, although the bodies only use the values to fill the array. The same check applies to the other classes in this sweep.

Since nothing about behaviour should change, a test should pin down argument order rather than naming. Wherever the bridge can run against a real text node, substringData, deleteData, insertData and replaceData with distinct offset and count values should give the spec's results. For example, substringData(2, 5) on "hello world" returns "llo w". A swapped offset and count would show up right away. A compile against the DOM interfaces confirms the signatures still implement CharacterData.